The name EditSession is used for several unrelated things: the undo/redo history behind a Shorts draft, the session for an edited video, and the editor for a batch of entity-store writes. Readers cannot tell which one they are looking at. Each concept should get its own distinct name, with no change in behaviour.

In ShortsDraftController, the public editSession field holds the draft's composition history. It is built from a SessionConfig over a fresh SessionState. getHistory returns it when isSessionAvailable is true, and isRecordingActive and hasUnsavedChanges ask it about recording and unsaved changes. The same type name also appears in DispatchingCallback, which calls recordMutation on the controller's field. It appears in SessionFactory.createDefaultSession and in the entity store code that calls edit() to batch puts. These are clearly different objects that happen to share one name. A plain rename inside one file would not separate them, so I am giving each role its own type: CompositionHistory for the draft history, EditedVideoSession for the video session, and EntityStoreEditor for the store editor.

For this controller, the field, the constructor assignment, the local variables and the getHistory return type all become CompositionHistory. Because getHistory overrides CompositionHost, that interface's return type probably has to change as well, and every other caller of the field or getter needs updating. The null checks and the early return when the composition has no items stay as they are. isRecordingActive and hasUnsavedChanges should still return false when no session is available, hasUnsavedChanges also when the composition is empty, and recordMutation should still be reached through the controller's history.